The activation page fragments still bind their views with nullable lookups and talk to the base page through Java-style getters and setters. That hides a missing view until it later causes a confusing failure. It also keeps the code tied to accessor names that the shared base class and spinner adapter no longer use in the same way. The public login page should fail at the moment a layout lacks an expected view. It should read the base page and spinner adapters through their current property API, so that it matches the other activation pages.

In onCreateView the public login fragment looks up formContainer, prireRoPolicyContainer, button, titleTextView and descriptionTextView with findViewById. If a layout ever drops one of those ids, the null only surfaces later, when the presenter's start() calls back into addTextInputField or the policy code. I want each lookup to fail right at binding time, so I'm switching to requireViewById. The sibling fragments (third-party login, SSO, reset password) are moving the same way and drop their casts and setter calls in favour of direct property assignment. Keeping this page in line with them matters.

The spinner branch of the value reader still calls getActivationSpinnerDataAdapters() and reads values[position]?.identifier. The adapter now exposes its entries as items, and each entry carries a value. The base page exposes the map as the property activationSpinnerDataAdapters. I'll read through those names, in the same way as the third-party login page does. The semantics must not drift. The selected position still indexes the adapter's list directly, so that list has to match the spinner's item order. The method returns the entry's identifier-like value and not the shown label. When no adapter is registered for the tag, or the value is null, it still falls through as before. An out-of-range selection, such as no selection, still needs a look, because indexing is unchanged.

I also bring in the error dialogs helper under an alias different from its use elsewhere. I'm not yet sure it's referenced here, so I should check that. A test should inflate the layout and confirm that the binding succeeds. It should then check that a spinner field reports the selected item's value rather than its label, and that a field without an adapter produces the fallback.